Two problems come up in the product list's like button. When a product with no save count is unliked, the app crashes. A product of type 0 can also be sent with the type of an earlier positive-type product. A missing count should behave as zero, and each request should carry only its own product's type.

When the like request succeeds, the list updates the button and then computes the new count with Integer.parseInt(productModel.getSaveCount()) minus one. If getSaveCount() returns null, that throws and the adapter crashes. I'll set the model's count to "0" before the favorite branches whenever it is null. That way every later read of getSaveCount(), including the other branches that probably parse it the same way, sees a number, and the model stays consistent for rebinding. The alternative is guarding each parse separately, which would leave the null on the model. A non-numeric count will still throw, and I'll keep the comment accurate about that.

In the request builder, type is an adapter field. It is only assigned when productModel.getType() is above 0, so a type-0 product inherits whatever value the last positive product left behind. I'll reset it to 0 at the start of each request and keep the existing condition. A test should check that a type-0 request after a positive one sends 0, and that a null count no longer throws.